When a chat decoration's backgrounds are not cached yet, they download but are never shown. Only decorations whose files already exist get their local background path set. Completion callbacks also misfire: every registered listener hears about every finished download, whatever its URL. Each download should tell only the caller that asked for it, exactly once, whether the file was fetched or already cached.

Right now `finish` posts to the main thread and loops over the whole `callbacks` list, calling `onComplete` and `onDownloaded` on each one. A listener registered for one URL therefore gets results for every other download that finishes while it is registered. It also keeps getting them, because `finish` never deregisters it. The background loader probably guarded against this noise by acting only on `DownloadType.FileExist`. That guard is why a freshly `Downloaded` big background never reaches `setLocalBigBgPath` or the next `downloadBackground` step.

I'll pass the caller's `callback` into `finish` from both the file-exists path and the executor path. Inside the posted block I'll notify it only if `callbacks.remove(callback)` succeeds. That ties each result to its requester and drops the listener after one delivery. If the caller unregisters before the post runs, it is not told, which the doc comment should say. With delivery scoped, the loader can drop its type check and treat both outcomes the same. The test should open a chat, call `prepareIntimacy` with background URLs that are not cached, settle, and assert that the local big path ends in "big" and the chat's `intimacyModel` is that decoration.